The HTTP helper's timeouts are far too long. The value 180000 is passed with a seconds unit, so requests to a dead or unreachable server wait about 50 hours before failing, and the user never sees an error. Timeouts should be three minutes. Failed responses should also stop leaking their resources.

Both constructors of MyOkHttp build an OkHttpClient with connect, write and read timeouts of 180000 in TimeUnit.SECONDS. That is 50 hours, not the three minutes the number suggests. The value looks like milliseconds paired with the wrong unit. I'll keep the number and switch the unit to TimeUnit.MILLISECONDS in both constructors. Writing 180 with SECONDS would work too, but changing only the unit keeps the edit minimal and the value recognisable. Both builders have to change together, or one construction path will still hang.

In the callback, the branch that handles an unsuccessful response calls flushListener(STATE.Error) without closing the response. That probably leaks the body and connection back to the pool. Closing it before notifying the listener fixes this. Other callers may depend on these timeouts, so they still need a look. A test should check that each client reports timeouts of 180000 ms and that error responses get closed.